A BottomPanelDialog always closes when the user taps outside the panel, even after the caller has made it non-cancelable. Dialogs that need an explicit choice can therefore be dismissed by accident. A tap outside should dismiss the dialog only while it is cancelable, matching normal Android dialog behaviour.

In onCreate I wrap the content in a full-screen FrameLayout root. Its click listener calls close(true) unconditionally. That root covers the outside area, so the platform's own outside-touch handling never applies, and setCancelable(false) has no effect on taps outside. The fix is to have the dialog remember its cancelable state and have the root listener check it before closing. I would rather override setCancelable and setCanceledOnTouchOutside and keep a private flag than try to read state from the underlying Dialog. The framework fields that hold it are not part of the public API.

The two setters need to follow the platform's semantics. setCancelable(flag) sets the flag directly. setCanceledOnTouchOutside(true) also makes the dialog cancelable, so it turns the flag on. I pass false through to super without touching the flag. That stays a gap: canceledOnTouchOutside(false) on a cancelable dialog still closes on an outside tap. The flag starts as true so the default behaviour is unchanged. Drag-to-dismiss on the panel is untouched. A test should check that after setCancelable(false) a click on the root leaves the dialog showing. It should also check that setCanceledOnTouchOutside(true) afterwards makes the click close it again.